The UI tests hardcode English display text such as "Superpowers page title", "Nearby promo header", "Succsess paument" and "Nearby tip 1". They use these strings to find menu rows, list rows and promos, and to check toasts and popup tips. If the app's translations change, or the tests run with different string resources, they break even though the app still works. The tests should look up the same localized text the app shows, from the translation keys the app uses, so they keep passing when wording changes and stay tied to what the user actually sees.

In the paid-feature tests, menuRow is called with literal titles like "Superpowers page title" and "Perfect match like me". row on the superpowers list is called with "Nearby promo header". The success toast is checked against "Succsess paument", and the popup tips are checked as "Nearby tip 1", "Nearby tip 2" and "Perfect match tip 1". These literals copy whatever the string table happens to resolve to today. The odd spellings ("Succsess paument") show they come straight from the translation data, not from the test's intent.

The app already resolves these texts through com.draverel.utils.Localizer. So I'll import Localizer and call Localizer.localize with the underlying keys: member_base_list_superpowers_page_title, member_base_profile_perfect_match_like_me, nearby_promo_header, succsess_paument, NearbyTip1, NearbyTip2 and PerfectMatchTip1. Adding new constants in the tests would only move the duplication somewhere else. Using the app's own lookup means the test and the UI always agree. The key names are inconsistent, some snake_case and some CamelCase, so I have to copy each one exactly as it appears in the translation data, and I should check each one there.

Some literals stay as they are. "You have 10 coins", and the coin prices in the promo tests, look built from formatted strings with a number in them. A plain key lookup won't reproduce those without the formatting arguments, so I'll leave them. The same pattern should run through the sibling test classes: promo headers, list titles, chat tab labels, overlay titles and report dialog text. For tab-label lists, mapping a list of keys through localize keeps them readable.

The tests should still assert the same behaviour as before. There are three superpower rows. Activating nearby spends coins and shows the success toast, leaving 10 coins. The tips appear in order, Nearby tip 1, then 2, then Perfect match tip 1. The only difference is that the expected text comes from Localizer. If localize returns the key itself for a missing entry, a wrong key could still pass silently, so I'll make sure each key resolves to real text.